The navigation destinations, the password settings route among them, build their view models through a generic factory taken from some unclearly named helper packages. They do not go through Hilt. Any view model that needs injected dependencies therefore cannot be created by the plain default factory, and the screen fails when it is opened. The destinations should get their view models from Hilt, scoped to the nearest ViewModelStoreOwner. They should also use the standard AndroidX Compose, Navigation and Lifecycle types, so the screens compose with properly injected view models.

Today PasswordSettingsRoute reads the current ViewModelStoreOwner through LocalViewModelStoreOwner.current. It throws IllegalStateException when the owner is null. Otherwise it builds a ViewModelProvider.Factory with ViewModelExtrasKt.defaultExtras and passes that to ViewModelKt.viewModel together with the owner. The imports point at odd packages: viewmodels, transition, navigation, animation and uicomponents. That factory knows nothing about Hilt, so PasswordSettingsViewModel probably cannot get its injected constructor arguments from it. The need is for the same owner-scoped lookup, with a Hilt-aware factory behind it.

The minimal fix keeps the existing structure: the null-owner check, the replaceable groups and the viewModel call that keeps one instance per owner across recompositions. The factory source changes, to HiltViewModelKt.createHiltViewModelFactory(current, composer). The owner accessor also moves to the AndroidX form, LocalViewModelStoreOwner.getCurrent. I point the imports at androidx.lifecycle.viewmodel.compose, androidx.compose.animation, androidx.navigation and androidx.hilt.navigation.compose. I don't restructure the flow, because the owner-scoped store already gives the lifetime I want. When the owner is a NavBackStackEntry, Hilt's factory probably also picks up the entry's saved-state arguments, which the old default factory may not.

The same pattern repeats in the other destinations: home, add transaction, search and weekly statistic. They all need the identical swap, and the build needs the hilt-navigation-compose dependency, which still needs a look. A test should open each destination inside a Hilt test host and check that the view model is created with its injected dependencies. It should also check that the same instance survives recomposition, and that the IllegalStateException is still thrown when no owner is provided.